The game never offers an update. The check that runs at startup only clears the flags and gives up, because the game names no update source. So the title screen never shows the update question, and answering Yes would fetch nothing. The wanted behaviour is this. When the system property update_url is set, the game asks that server for its current version. If that version is newer than the running build, the title offers the update, and Yes downloads the new build into the user's folder. With no update_url set, nothing is checked. With an unreachable server, nothing is offered.

Today checkUpdates resets checking, updateAvailable and awaitingUpdate and returns, so updateAvailable can never become true. The existing "update" event from the update dialog's Yes, or from the title when an update is ready, also has nothing listening that would fetch a file. I need two things: a real version query, and a handler that performs the download.

For the query I read the system property update_url. If it is absent I return early, which keeps the present no-op behaviour exactly. Otherwise I open a URLConnection to update_url plus "/version" with 3000 ms connect and read timeouts, so a dead server cannot stall startup for long. I read the body as UTF-8, trim it and store it as newestVersion. An IOException is logged at MAJOR and leaves updateAvailable false. The comparison cannot be a string comparison, because "1.10" sorts below "1.9" as text. So isNewer splits both versions on dots, treats missing parts as 0 and compares part by part as integers. Equal versions are not newer, so the same build asks nothing. A non-numeric part would throw NumberFormatException, and that exception is not the IOException I catch. I would rather keep the version format strictly numeric than guess at a meaning for other forms.

The download lives in a GameObject named "updater", registered for NETWORK events once the check finishes. It reacts only to the event name "update". It writes update_<version> into FileUtil.config.userPath using NetUtils.downloadFile in SYNCHRONOUS mode, sets updateReady from whether the file now exists, logs the outcome and consumes the event. If updateReady is already set, it skips the download, so a second "update" does not fetch the file again. The user path is read when the event arrives, not at check time, so a path set after startup is honoured.

A test should run a loopback HTTP server with /version and /file contexts. It should check four cases. With no property, no update dialog appears. With a newer version, the dialog appears and Yes writes the file with the served contents. Answering No leaves updateReady false and lets the notice follow. An equal version shows no dialog. Each title entry has to reset the once-per-process flags.